The VPA getters, getVpa and getVpaList, swallow API failures. A caller cannot tell a failed request from a valid empty result. The same gap exists in several other API classes' getters. Failures should reach callers as ApiException so the screens can handle errors the same way everywhere.

Today getVpa and getVpaList in VpaApi take an applianceId and build the URL, starting from an empty string. getVpaList uses the url_get_vpas suffix. Both then run the request through ApiRequest.getDefaultInstance() and parse the body. Neither method declares ApiException, so an error from the request layer cannot reach the caller through the signature. It is probably being caught or turned into something else further down. Background tasks like the ones in AirPurifierSettingActivity already have executeTask declared as throws ApiException. That makes the cleaner route letting the exception propagate, not having each getter catch it and return null.

So I add throws ApiException to both methods. I do the same for the matching getters in PositionSettingApi, CommunicationsApi, NotificationApi, WeeklyTimerApi, AirrichApi and HomeStatusApi. Every caller of getVpa and getVpaList then has to catch or rethrow, and I need to find and update those callers. I also need to check that VpaApi imports app.error.ApiException. The URL-encoding fallback is not affected. A test should confirm that a failing request surfaces as ApiException from getVpa and getVpaList, and that a successful one still parses as before.